The world map and battle screens expect the shared resources class to supply several things it does not have yet. These are the hero's death animation and the marker over his head, the picture behind the countdown panels, and the arrow and hint strip shown at a map marker. They also include the sparkle on loot lying on the ground, a cooldown veil for skill slots, and small-digit numbers that ignore whatever clip is set. Until these exist, those screens cannot draw. Each one needs a single home that the screens can reach.

The resources class already has small drawing helpers, such as the one that writes a value in white and anchors it right or left by style. It has nothing for the world or the battles, though. The stage screen waits on the frames of a death animation. The timed level screen draws the region (9, 0, 180, 34) of `iconMask` as a header strip. The hero's head marker is a `FrameDrawer` that will gain an anchored draw that bobs one pixel a frame. Map markers want an arrow and a hint strip. Loot marks want a sparkle. The gap is simply that none of these objects exist in one shared place.

Only two of them are real animations: the death effect and the loot sign. I load those through one small helper. It builds an `EffectAnim` from the "ui_action" set under the given name and gives it the picture loaded under the same name. The death effect is created in a static field. I also add `loadAll`, which reloads it only when it is null, so a screen can call it before the hero dies without loading twice. The sign sprite is loaded lazily on first use, and its getter loads it when needed. The remaining pictures are plain shapes, so I build them in code rather than depend on image files. One helper fills a box of a given size with a colour at alpha 0..255 and draws an opaque one-pixel border in a second colour. Both the countdown picture and the 126 by 14 gold-framed hint strip come from it.

There are a few edges to get exactly right. `iconMask` is 189 by 61, so the header region that starts at x 9 and is 180 wide ends at exactly 189 and stays inside the image. The marker arrow is 13 by 12. A pixel is filled when |x − 6| ≤ (11 − y) / 2 with integer division, so it narrows every second row to the single column 6 in the last two rows. The cooldown veil is 16 wide. When the anchor includes `BOTTOM`, it starts at y minus height, so it grows upward from y. Otherwise it hangs down from y. The number helper resets the clip to the full screen size from `GameConfig2` before delegating to `Draw2.drawNumber`, and passes back the x it returns. I should confirm that `Draw2` has that signature.

Some other code has to move alongside this. The timed level screen should draw its strip with the new top-left `drawRegion` on `Backdrop` and then reset the clip. `Backdrop` also gains a tile drawer that skips regions running past the image's edge. The player's shadow calls become `drawFrame`, which probably clears the name for the new anchored `draw` on `FrameDrawer`.

A test should pin down the following:
- the countdown picture is 189 by 61;
- the hint strip is 126 by 14;
- the marker arrow's pixel pattern matches the formula, with a single lit pixel on the last row;
- the border pixels are opaque while the interior carries the requested alpha;
- the cooldown rectangle's top depends on the `BOTTOM` anchor;
- calling `loadAll` or the sign getter twice keeps the same instance.